The cascade-save listener in the MongoDB utilities still uses verbose anonymous inner classes for its field callback and field filter. This makes a small piece of logic hard to read and out of step with modern Java style. I'd like it tidied into a more concise form. Behaviour must stay exactly the same: referenced objects on fields marked with both annotations are saved first if new.

Right now onBeforeConvert takes the event source and calls ReflectionUtils.doWithFields with two anonymous classes. The FieldCallback makes each field accessible, reads its value from the source, and calls mongoOperations.save on it when it is non-null and isNew says it is new. The FieldFilter lets through only fields that carry both DBRef and CascadeSave. Both interfaces have a single abstract method, so each anonymous class can become a lambda. That cuts the boilerplate and drops the only two uses of java.lang.reflect.Field, so that import should go. The callback's IllegalAccessException still works inside the lambda because FieldCallback.doWith declares it.

I'm keeping the doWithFields call with a separate filter argument rather than folding the annotation check into the callback. That keeps the structure and the order of checks the same. It is a pure refactor: isNew and the rest of the class stay as they are, and the source still has to be final or effectively final for the lambda to capture it. The existing cascade-save behaviour is what a test should pin down. A new referenced object on a field with both annotations gets saved, and a field missing either annotation is skipped.